Robolectric keeps static state across the test classes of a sandbox. Because of that, ExampleGameTest's main-activity test only works because it resets the SDK's and channel's singletons, RetrofitClient's base address, the stub servers and the phone and storage permissions inline. Other test classes do their own versions of this, each slightly different. The example game's tests should each begin as a genuinely new start of the game, set up the same way the other SDK tests set it up, so that test order and neighbouring classes cannot affect results.

Today mainActivityInitsThenOpensTheLoginScreen does its own setup before building MainActivity. It reflects into ChannelSDKManager.instance, DFPlatformAPI.singleton and RetrofitClient.retrofit and nulls them. It calls TestEnv.servers() and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The other tests in the class, such as the splash ones, get no reset at all, so leftovers from an earlier class can leak into them. Meanwhile TestEnv.freshStart() is being introduced as the shared "new process on a device where the game ran before" setup. It covers servers(), nulling the same statics, clearing DbHelper's helper and more, and granting the permissions. The duplicated reset here becomes redundant and would drift from the shared one.

I'm moving the reset into a @Before that calls TestEnv.freshStart(), and I'm not keeping a trimmed inline version in the one test. That way every test in the class starts from the same state, and the list of statics to clear lives in one place. When someone finds another leaking static, they add it once in TestEnv. The main-activity test then no longer throws checked exceptions, so its throws clause goes. The Manifest, RetrofitClient, DFPlatformAPI and Field imports also go, and Before is imported.

Running freshStart before the splash tests should be harmless, but it's worth confirming they don't rely on state left by a previous test. The test itself should still pin down that MainActivity's start eventually opens BaseActivity within TestEnv.waitFor's bound, and that the first "Game" log is "init: true". That shows the init really ran against the freshly pointed servers rather than a stale RetrofitClient base address.